The view-binding class for the video list holder in RecyleListVideoAdapter binds its fields through a `ViewFinder` helper from `binding.util`. The rest of the binding code already implements butterknife's `Unbinder`. Other binding classes in the project use a mix of helpers from different packages, so view lookup does not behave the same way everywhere. The video holder should bind its views with the same required-lookup helper that the other `_ViewBinding` classes are moving to. The fields, ids and error field names must stay the same. A missing or mistyped view should still fail with the same field-named message.

The `RecyleListVideoAdapter$VideoHolder_ViewBinding` constructor binds nine fields. They run from `loadingView` (an `AVLoadingIndicatorView`) through `shareLayout` (bound as a `TextView`). Each one is a call to `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Class)`. The class already implements `butterknife.Unbinder`. Lookup, however, goes through a separate `binding.util.ViewFinder`, so this file depends on two binding libraries where one would do. The sibling binding classes show the same split. One imports `binding.internal.ViewFinder`, another uses an unclear `b.a.a_2.c`, and others import `binding.util.ViewFinder`. All of them are being moved to `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. This is a drop-in replacement, because butterknife's helper has the same four-argument shape: source view, id, description, target class. I'm keeping the "Required" variant rather than any optional lookup. These holders expect every view to exist, and the comment in this file says the quoted field name exists so that a missing or mismatched view can be traced back to its field. I'm not tempted to inline `findViewById` plus casts. That would lose the descriptive failure message and would drift away from the form the other binding classes are converging on.

Edge cases to keep in mind. `mVideoLayout` is cast to `ConstraintLayout`. `enterComment` and `shareLayout` are cast to `TextView` even though their ids look like layout sections. The same layout files are still used, so those casts behave as they did before the swap. The unbind method and anything else in the class should stay as they are. Once the call sites are updated, the old `ViewFinder` import has to go, or the file will carry an unused or unresolved import. The other binding classes need the same treatment. After that, the `binding.*` helper packages may have no users left, and that still needs a look before anything is deleted.

For testing, inflate the video holder layout and construct the binding against it. Every field should come back non-null and of the declared class. A separate case should inflate a layout without `R.id.loading_bar` or some other required id. That case should throw, and the message should include the field name, such as `'loadingView'`.